In the ledger screen, each tab should keep showing its own list after a neighbouring tab reloads. Today, searching a date range on one tab can disturb what another tab displays, so its result count goes wrong. Each tab's list and count should stay independent.

The ledger activity holds several tabs, and each one shows a list and a result count. When one tab fetches its rows, the results probably go through state that the tabs share: one adapter or list, or a callback that writes to whichever tab is current. A tab that loads afterwards can then overwrite or reset what its neighbour shows. I want each tab to own its list and its count, so a load only touches the tab that asked for it. I prefer that to rebuilding every tab after each fetch, which would hide the coupling and not remove it.

The test opens tab 5 and searches 1 to 30 June, then does the same on tab 4, and checks the counts are 1 and 4. It then goes back to tab 5 and narrows the range to 1 to 5 June. Tab 5 should show 3 while tab 4 still shows 1. This pins down both directions: an earlier tab must survive a later load, and a reload must leave the other tab untouched.